The Content Square screen-tracking helpers and the analytics event they send carry the name "SolraRen", which does not match the Content Square source they report to. This misleads readers and makes the tracking hard to find. The names should say Content Square everywhere, with tracking behaviour unchanged.

In the bookings FAQs activity, a composable named TrackScreenSolraRen runs in TriggeredOnResume, so it logs every time the screen resumes. When isAnalyticsCookieEnabled() is true, it builds an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen, maps that event's eventName to the screen title "Bookings FAQs", and sets source AnalyticSourceType.CONTENT_SQUARE. The source already says Content Square. Only the function and event names carry the unclear "SolraRen" label. The same pattern appears in many view models, such as trackScreenSolraRen, sendEventSolraRen and trackCustomVariableSolraRen.

I want a plain rename to TrackScreenContentSquare across the board, not a partial fix or an alias. The event constant is shared, so every caller in the project has to switch in the same change or the build breaks. The rename also covers overridden methods like sendEventSolraRen and any interface they implement, plus comments that name these functions.

One edge case still needs a look. The dictionary key comes from eventName, not from the Kotlin identifier, so I have to check that the eventName string is unchanged. Otherwise dashboards would see a new key. A test should pin that the payload key and value stay the same, and that nothing is sent when the cookie is off.